The profile screen's overflow menu, with block and report for other users and edit on your own profile, has to be usable. Selecting block or report should record the matching GA4 click through the view model's GA4 tracker, so analytics keeps counting these actions.

Today ProfileMenuHandler, on BLOCK and REPORT, calls viewModel.ga4Tracker.track with ShopBlockUserClick or ShopReportProblemClick. The view model now receives its GA4 tracker from the activity (app.ga4TrackerProvider). The tracker type it gets probably exposes trackEvent, which takes an event, and not a track method that takes the click object. The click objects appear to carry an event property. So I pass ShopBlockUserClick.event and ShopReportProblemClick.event to trackEvent instead of changing the tracker or adding an overload. I still need to confirm that both objects define event. Block is tracked in both branches, whether or not the block state changes, and that stays as it is.

Other pieces have to line up with this. The activity needs getShopProfileViewModel, the menu needs to be wired into ProfilePagerScreen through onMenuItemClick, and the view model needs the ga4Tracker constructor argument. A Robolectric test should cover the whole flow. It should check that blocking only happens after the confirm dialog and that unblocking asks nothing. It should also check that report starts PostInquiryActivity with requested_type_id 9999.